The ad-network delegate classes implement third-party SDK callbacks, but their parameters still carry placeholder names such as s, s1, i, v and v1, or long names that just echo the type, like onewayAdCloseType and onewaySdkError. Reading a handler such as the rewarded-video onAdClose or onSdkError means checking the SDK signature to learn which string is a tag and which is an error message. The parameters should get meaningful names across the delegates. Behaviour, reporting codes and listener calls must stay exactly as they are. This is a readability clean-up only.

In the rewarded-video delegate, the OneWay callbacks take their parameters under placeholder names. onAdShow and onAdClick take a String s. onAdClose takes s plus onewayAdCloseType, and that long name is repeated in the ERROR check, the adError report, the AdError construction and the COMPLETED check that fires onReward. onAdFinish has two strings, s and s1, with nothing to tell them apart. onSdkError takes onewaySdkError and s, and s is the message passed into AdError. I want each name to say what the argument is: tag for the leading string, type for the close type, sessionId for the second string in onAdFinish, and error and message for the SDK error. Those meanings are inferred from the SDK contract and from how the values are used, so I should check them against the SDK before I settle on them.

This is a rename and nothing more. In Java, an override's parameter names are not part of its signature, so the @Override methods keep matching the interface. Every use sits inside the method body, so the renames stay local. I must not alter the reporting arguments. In this delegate that means the 5, 5 pair and instance.placementId, the ordinal()+"" string passed to adError, and the order of the ERROR and COMPLETED branches. The same renaming belongs in the sibling OneWay delegates, interstitial video, interstitial image and splash, and in the TT native and banner delegates, where i and s become code and message, and v and v1 become width and height. Keeping the vocabulary the same across them makes the handlers read alike.

A test can't observe a rename as such. What matters is that the project still compiles against the SDK interfaces and that the existing tests pass. A useful check drives onAdClose with ERROR and with COMPLETED, and onSdkError with a message. It should assert that onFailed receives the ordinal and the message text, and that onReward fires only on COMPLETED. That confirms no argument got swapped during the rename.